Toast messages across the app go through the shared ToastUtil helper, but callers use it inconsistently. Most screens call one method, while FG_Set_Region calls a second, oddly named one. The evaluation, order, product-selection, live-list, lottery and region screens should all use one clearly named way to show a toast. Callers then read the same everywhere, and the helper's surface can shrink to a single entry point.

In the food-evaluation screen, ToastUtil.show is called in three places. One is the empty-comment hint before submitting. Another is the success message in onEvaluateSubmitted, shown before the order-refresh event goes out. The third is the error description in _onError. Other screens use show too, while FG_Set_Region uses ToastUtil.a, a name whose meaning is unclear. I want every caller on one descriptive method, showToast, taking the same context-plus-string arguments. Each call site then changes in name only, and which context is passed, the application context or getActivity(), stays as it is.

I'm renaming at the call sites instead of adding another alias. Another alias would leave three names for the same thing. That means ToastUtil itself needs to expose showToast. I still need to check whether show and a can then be removed, or whether unseen callers keep them alive, and this sweep has to reach every file that uses them or the build breaks.

Since the messages, conditions and surrounding flow stay the same, the risk is low. I should confirm showToast behaves like the old methods when given an Activity context, as in the live lists and lottery screen. A test should check that submitting with an empty comment still shows the evluate_hint text and makes no request.